The BeiZi native adapter used by our TopOn mediation does not resolve its helper classes. It names the express-ad wrapper, the self-rendered ad wrapper and the SDK init manager by fully qualified names under com.anythink.custom.adapter. Our project's copies of these helpers are meant to sit beside the adapter. As a result the native adapter cannot build against them, and BeiZi native bidding is unavailable through TopOn. The adapter should use those local helpers for SDK start-up, loss reporting and ad wrapping, so that native ads load, bid and report losses as intended.

Right now BeiZiATNativeAdapter declares its nativeExpressAd and nativeUnifiedAdWrapper fields with fully qualified com.anythink.custom.adapter types. It builds the wrappers in the template and unified onAdLoaded callbacks with those same qualified names. It also calls com.anythink.custom.adapter.BeiZiATInitManager twice: once to init the SDK in the load runnable, and once in the loss path to fill the "lossReason" entry. The helper classes we actually keep, such as the init manager and the unified-ad wrapper, are declared in com.ixdevex.icam.feat.advert_topon.custom.adapter. That is probably the adapter's own package. The qualified names therefore point at a package we do not supply, and that is the whole problem.

I'll drop the package prefix and use the simple names, which resolve to same-package classes without any import. I could rewrite each reference with the new fully qualified package instead. That would work, but it is noisy and ties the adapter to a path that same-package resolution already covers. I do need to confirm that BeiZiATNativeExpressAd really lives in that package with a constructor taking the native ad and the view. The unified wrapper is confirmed to take the NativeUnifiedAd and its response, and it reports isNativeExpress() as false. I also need to check that no stale import of the old package is left behind. The splash, banner and other BeiZi adapters probably carry the same qualified references, so I should look at those too.

The behaviour change comes from the local init manager. Its initSDK returns early when BeiziInitParameters says the SDK is already initialised or when appId is empty. Otherwise it stores the app id, calls BeiZis.init, and sets the shared flag, so repeated loads from several adapters start the SDK only once. getLossReason returns "10001" when the winner's firm id is empty and "1" in every other case. The adapter's loss data therefore carries one of those two codes, next to "winPrice" and the fixed "adnId" of "9999".

A test should check three things. First, two consecutive loads call BeiZis.init once. Second, an empty appId skips init entirely. Third, the loss-notification data carries "10001" for an empty winner id and "1" for a real one. It should also confirm that a unified load yields a wrapper whose isNativeExpress() is false.